The action-based single helper in ReactiveUtils accepts actions whose result can be null, but a Single cannot emit null. Nullable result types should be rejected when the code is compiled, as toEmitSingle already does, not left to fail at runtime.

Right now toEmitActionSingle and getEmitActionOnSubscribe take an unbounded T. They run the action on each subscription and pass its result to onSuccess, and any Exception thrown goes to onError. toEmitSingle beside them already requires T : Any. An action typed to return something nullable can still produce null. RxJava then probably reports that as an error rather than a value, and nothing in the signature warns the caller. I'll put the same T : Any bound on both functions. The private one does not have to match, because the public one can pass its bounded T straight through to an unbounded one. I'm not switching to Maybe or adding a runtime null check, because a compile-time bound is the simplest fix and matches the existing helper.

The bound can break callers. getClearTempFileRequest in MediaUtil passes FileUtils.deleteTempDir, and I still need to check what that returns, along with any other caller that returns a nullable or platform type. Tests should pin down two things: a returned value is emitted, and a thrown exception arrives as onError, re-run on each subscription.